The comment in onMultiSelected misleads. It says "this.view is needed for the AdapterView", but the method never writes this.view. It passes the parameters straight to callListener. Readers may think the call is wrong or "fix" it. The comment should say accurately how the shadowed field is used.

In SemMultiSelectionAdapter.onMultiSelected, the parameter named view shadows a field of the same name. The current comment says this.view is needed for the AdapterView. The call that follows passes adapterView, view, position, id, selected and the two TalkBack flags to callListener, and it never mentions this.view. So the comment describes something the method doesn't do.

From the comment's intent, callListener probably reads the field itself, the AdapterView, to look up the listener through "semGetOnMultiSelectedListener". I should still check callListener to confirm that before rewording. I am changing only the comment, because the behaviour is presumably correct and only the explanation is off. Adding an explicit this.view reference or renaming the parameter would mean changing code for a documentation problem. Nothing else should need updating, and no test is needed because no behaviour changes.